The payment presenter is hard to read because its local names and parameters mislead. The serialized request body is called `credentials` even though it carries no credentials. Parameters are named `Quota`, `cardNO` and `clazzID`, and other locals are `str`, `flag` and the misspelled `bodyJosn`. The WeChat pay request fields are also wrapped in needless parentheses. Please give everything in this class clear, conventional names that say what each value holds, in step with the same cleanup in the other presenters. Requests sent, callbacks and results on screen must behave exactly as they do now.

Right now the presenter builds each server request the same way. It fills a request object, serializes it with `ApiRequest.toJson`, stores the string in a local called `credentials`, and passes that to `ApiRequest.postToServer` with a callback. That name is wrong in `cancelOrder`, `queryDiscounts`, the pay-by-order method and all four order-creation methods. The string is just a JSON request body, so `json` is the honest name. The other presenters get the same treatment, so the naming will be consistent across them.

The parameter names are the other main issue. `Quota` starts with a capital letter, so it reads like a type. `cardNO` mixes casing. `clazzID` is an unclear name for a value that is only ever assigned to `request.cardclass`. Renaming these to `quota`, `cardNo` and `cardClass` makes each method signature describe what it feeds. In `createTicketDiscountOrder` the existing comment says `quota` carries "充值金额,支付金额", and the method splits it on a comma into `rechargePrice` and `payPrice`. The rename must not touch that split. Inside `onActivityResult`, `str` becomes `payResult`, matching the "pay_result" extra it reads. In the constructor, `flag` becomes `registered` for the return value of `wxApi.registerApp`. The log tag "registFlag:" stays as it is, because people searching logs may rely on it.

In `discountCallback`, `bodyJosn` is both misspelled and vague. It holds the "data" array of discounts, so `discountArray` says what it is. In `payCallback`, each `PayReq` field assignment wraps its right-hand side in parentheses, and `timeStamp` has two layers. They add nothing, so I am dropping them. The values stay the same: the `optString` lookups with the same keys, and the literal "Sign=WXPay" for `packageValue`.

I considered renaming the request classes themselves, such as the misspelled `CancleOrderRequset` and the `CreateOreder...` family. I am leaving them alone. Those are types used elsewhere, and their field names are what the server sees after `toJson`. A local readability pass should not ripple into wire formats or other files. The public callback fields (`cancelCallback`, `discountCallback`, `payCallback`) keep their names for the same reason. The public method names stay too. Java callers pass arguments by position, so renaming parameters cannot break a call site.

The one thing I need to watch is scope. `json` already exists as a local in two places: the per-item `JSONObject json` in the discount loop and the `json` that `payCallback` reads its pay fields from. My new `json` strings live in different methods (`queryDiscounts`, the `create...` methods and the pay-by-order method), so nothing is shadowed and nothing is redeclared. I will still check that each renamed method compiles cleanly and that no leftover `credentials`, `Quota` or `clazzID` reference remains inside its body.

Since nothing should change at runtime, a test should lock down the outputs, not the names. For each order-creation method, the JSON handed to `postToServer` should carry the same field values as before. `rechargePrice` and `payPrice` should come from `quota`, or from its two comma-separated parts in the ticket-discount case, except that `payPrice` comes from `orderPrice` in `createDiscountRechargeOrder`. `cardclass` should come from the former `clazzID` argument. For `onActivityResult`, "success" should still lead to `showTradeResult`, and "fail" and "cancel" should still lead to `showFailure(2, ...)` with their current messages. For `discountCallback`, a "data" array should still produce one `Discounts` per element.